Several GUI tests, DoubleClickRunTest among them, each carry their own copy of the code that finds the "ReconDemo" row in the job tree and fires mouse presses at it. Automation.run has yet another copy. The copies have drifted apart. The tests should pick a tree leaf with a single or double click through one shared helper, so the click logic is written once.

In DoubleClickRunTest, the code on the event thread sets the browser combo to HEADLESS. It then walks tree rows until the last path component reads "ReconDemo" and dispatches two MOUSE_PRESSED events at the row bounds plus 2, with click counts 1 and 2. That loop has no bound, so it fails with a null path if the leaf is missing. SchedulerMenuTest does the same with a single press. ApplicationStartTest uses an index it already computed. Automation.run scans every row and presses once. I'm pulling the scan-and-press into a public static Automation.press(frame, leaf, clicks). It loops over getRowCount and sends presses with count going from 1 up to clicks, which is what a real double click does. I leave press free of invokeAndWait so callers can mix it with other EDT work, such as setting the combo in the same lambda.

With that in place, run calls press(frame, leaf, 1). Each test then replaces its block with a press call inside invokeAndWait, and the now-unused Rectangle, MouseEvent and JTree imports go. One difference to accept: if the leaf is missing, press now does nothing silently instead of throwing, so the assertions that come after it have to catch that case. DoubleClickRunTest should still pin down that a double click starts the run.